On the leader map, drawing and collecting do not work with the map page. The page's bridge speaks plain delimited strings, but the app reads and writes JSON. So a saved drawing never becomes a collect record, and the measure result and the undo, redo and reset buttons never update while drawing. Collect records sent for display are also not in the form the page reads. The app should use the page's formats for saved features, measures, undo/redo step counts and collect records, so drawing, measuring and collecting work end to end.

Today save_draw routes two page messages. "draw_save" goes to dealwith_draw_save, which parses a JSON object with a "type" name ("Point", "LineString" or "Polygon") and a "coordinates" array, then maps the name onto data_collect's type flags. "draw_measure" goes to dealwith_draw_measure, which expects one "value,undo,redo" string and does both the measure text and the button enabling. In the other direction, dealwith_labellocation_add builds a JSON object with type_flag, uuid, name, color, linewidth, block and coordinates, and passes it to addlabellocation. None of this matches what the page exchanges. The page sends the drawn feature as "type|lon,lat;lon,lat…", with the type already being our integer flag. It reports the measure and the step counts as separate messages. It reads a collect record as "uuid|type|color|width|lon,lat;…".

I could keep JSON and change the page instead, but the page's contract is the fixed side here. It is also simpler for the Java side to follow it than to carry two dialects. So the app adapts. dealwith_draw_save splits on "|" and returns when there are fewer than two parts. It takes the type flag straight from Integer.valueOf, which removes the name-to-flag mapping. It splits the points on ";" and each point on ",". The record's position stays the mean of its vertices, now divided by the number of point strings. An empty point part still yields one empty element, so the division is by zero only when the point part is nothing but ";". The empty string then fails to parse, and so does a non-numeric type. Both throw inside the existing try, which already catches and logs.

The measure and the step counts become two messages. dealwith_draw_measure only formats the number with "0.00" when the measure bar is visible. A new "draw_steps" branch in save_draw goes to a handler that reads "undo,redo" and returns when there are fewer than two parts. It enables undo, redo and reset (reset when either count is above zero) on whichever of the measure and collect bars is open, which is the enabling logic that used to sit in the measure handler. The comment above save_draw has to describe the three messages without the JSON schema. Neither of these handlers has a try, so a value that is not a number would throw there. I should keep that in mind and check it against what the page really sends.

For addlabellocation I build "uuid|type|color|width|points". Point records for the device use flag_type_point and the device lon/lat. Other records use their type_flag and their vertices joined with ";". They fall back to lon,lat when listPt is empty. name and block are no longer sent, since the page's format has no slot for them. The string still goes through js_quote. The JSON try/catch is no longer needed because nothing here throws. After this, the JSONObject and JSONArray imports may be unused in this class, which still needs a look.

The values mustn't contain "|", ";" or ",". uuid and color are probably safe, but that is worth confirming. Floats are concatenated with Java's default formatting, which the page needs to parse.

Tests can use the recording WebView shadow. A collect record should give exactly the expected addlabellocation URL, both with vertices and without, and in the device case. save_draw("draw_steps","1,0") should enable undo and reset and disable redo on the open bar. "draw_measure" with a number should show it with two decimals. "draw_save" with a line should open the fill-in form with the given type flag, the vertices, and their mean as position. A malformed draw_save should do nothing.